On the wallet's withdrawals screen, the status tabs may not keep their records apart. Switching from one status to another could still show the previous tab's withdrawals. Each tab should list only withdrawals of its own status, so users see an accurate record of what was paid and what failed.

WalletTest currently opens the withdrawals from the wallet, waits for "W1701", clicks "Failed" and waits for "Bank account closed". That only proves the failed record appears. It never checks that the earlier tab's rows are gone. A screen that appends each tab's results to one shared list, or that never clears the previous rows, would still pass. So I tighten the test rather than trust the existing assertion.

After "Failed" I assert that "W1701" no longer exists. Then I click "Paid", wait for "W1701" to come back, and assert that "W1702" is absent. The switch is checked in both directions, so a list that only grows, or one that keeps stale rows from the last tab, fails the test. The doc comment gains "each tab its own" to match. If the screen does share or merge state between tabs, its production code needs fixing as well, and that still needs a look.